The profile screen's yes/no confirmation dialog, used for both logout and delete-account, is a composable called MyDialog. The name says nothing about its purpose. It should carry a name that describes what it does, in line with the naming cleanup happening across the UI code.

In ProfileScreen, MyDialog is a small wrapper around AlertDialog. It takes onDismissRequest, onYesClicked and onNoClicked, and two branches use it: one gated by showLogoutDialog and one by showDeleteAccountDialog. Each branch clears its own flag on dismissal. The generic name hides the fact that this is a yes/no confirmation. Other composables are getting the same treatment, for example MyComposableFunction becoming HomeWelcomeContent, so I'm renaming this one to ConfirmDialog. I'm keeping the signature and behaviour exactly as they are.

This is a pure rename. I won't touch the parameters, the KDoc contract that the caller owns the visibility flag and must clear it, or the existing behaviour where Yes doesn't clear the flag. Both call sites in this file need updating. MyDialog is a public top-level function, so I still need to search the project for other callers or previews that would break. A compile is the real check here, and any existing UI test that targets the dialog should pass unchanged.